The Update button in the upgrade-required dialog should always open the app's store listing through the market:// link. Today a handler lookup decides between that link and the web store page, so users may land in a browser instead of the store app.

Right now openMarket builds an ACTION_VIEW intent for market://details?id= plus the package name. It asks resolveActivity on the activity's PackageManager whether anything handles it, and if the answer is null it swaps the data for the https store page before calling startActivity. The lookup probably misfires on newer Android, where package visibility rules can hide an installed store from resolveActivity unless the manifest declares it. That would send users to the web page even when a store app is installed. I would rather fire the market intent directly than keep the lookup and add a queries declaration to feed it.

One consequence: with the fallback gone, a device with no market handler makes startActivity fail, so how callers cope with that still needs a look. The doc comment has to stop promising the web fallback. UpgradeRequiredTest no longer needs to register a fake ResolveInfo for com.android.vending. It should pin down that clicking confirm starts an activity whose data string is exactly market://details?id=com.dorberix.musicdownloader, and that the dialog stays showing afterward.